The web search and bookmark selector screens reach their shared list layout through a binding whose fields are opaque single letters (h, i, k) and must be cast at every use. This makes fragments and tests hard to read and fragile. Give that binding meaningful, typed field names that code and tests can use directly.

Right now WebSearchInternetFragment and WebSelectBookmarkFragment hold a binding typed as q3. They read views through letter fields: i is the list, h the filter edit text, k the progress spinner, j the list title, l the title and c the root. Every access casts to ListView, AppCompatEditText, ProgressBarCircularIndeterminate and so on. WebSearchTest copies the same pattern when it grabs the input, the list and the progress view. I plan to introduce a small hand-written binding for the shared selector layout. It will find each view by its shared_selector_fragment id, expose typed fields named after them, and offer an inflate method that does not attach to the container.

Both fragments switch their binding field type and their onCreateView inflation to this class. The casts go away. The list-state keys stay exactly as they are, so saved scroll positions still restore. In the bookmark fragment the item click listener i0_2 also gets a readable replacement. The test should keep asserting the same behaviour: the list shows rows, the last row loads the next page, and progress visibility follows loading. It only needs to reach the input, list and progress through filterEditText, list and progress.